The test base offers no way to play the user granting a runtime permission that the app requested. The phone-number test does this by hand, and the new contacts tests need the same step. Tests should be able to grant a requested permission in one line, the way Android would report it.

Today DeviceTest grants READ_PHONE_STATE inline. It idles 100 ms, checks that the activity's last requested permission is the expected one, grants it on the application's shadow, and calls onRequestPermissionsResult with request code 235 and a PERMISSION_GRANTED result. The contacts tests need the same sequence for READ_CONTACTS, and copying it would put the magic 235 and the delay in several places. So I'll move the sequence into AppTestBase as an instance method that takes the expected permission. It reads what the app actually asked for rather than building its own array, asserts that the first entry matches, then grants and reports the whole batch.

An int array of the requested length defaults to zeros, and PERMISSION_GRANTED is 0, so DeviceTest no longer needs the PackageManager import. AppTestBase needs assertEquals. The tests should pin down two things. The native callback fires once the permission is granted, as in "[phoneNumberPermissionGranted[9]]". The data then becomes readable, and contacts come back non-empty after the grant.